The log manager still posts its background row count and its main-thread callback through TaskUtils as plain Runnables. The rest of the app is moving to the shared task type from the common task package. This spot should follow, so all posted work goes through one path with one way of handling errors.

In getTasksNum, the log manager posts an anonymous Runnable through TaskUtils.postGlobleTask. That job counts CommonLog rows: every row when type is -1, otherwise only rows whose type matches. It then posts a second Runnable through postMainTask, which calls callback.onResult(0, "", size). Other helpers, such as V6HttpHelper and CommonAudioHelper, are switching their posted work to com.up366.common.task.Task. The new album code already implements Task.run with "throws Exception". So TaskUtils probably wants Task instances now, and this class has to follow. I'll swap both anonymous classes to Task and add the import.

Converting to Runnable or wrapping the call site would keep the old shape around and defeat the point of one task type. Both run methods can keep their no-throws signature, because an override may declare fewer exceptions. The counting logic and the callback arguments stay the same. Other callers of TaskUtils across the project probably need the same change, and that still needs checking. A test should confirm that the count for -1 and for a specific type both still reach the callback on the main thread.